In HomepageHolder, the local variable that holds the display's real pixel width is named `headWidth`, even though it stores the full screen width from `getRealMetrics`. The misleading name makes the single-image sizing branch hard to read and maintain. The variable should be named for what it holds, and behaviour should not change.

The code reads the real display metrics through the activity's window manager and stores `metric.widthPixels` in a local called `headWidth`. That value is then compared against exact widths of 720, 1080, 1440 and 2160 to pick a single-image size of 300, 450, 700 or 850. Any other width leaves the view's existing size alone, as the comment above the branch says. The word "head" has nothing to do with the value. It suggests a header or avatar width, and a reader can easily misjudge what the branch keys on.

I'm only renaming the local to `screenWidth` at its declaration and in all four comparisons. The exact-match logic, the size values and the fall-through for other widths stay as they are, so behaviour is identical. The variable is method-local, so nothing else needs updating. The existing comment already describes the behaviour correctly. No new test is needed beyond confirming that the sizing for the four widths is unchanged.